Several screens that create orders, compute shipping or read menu entries still wrap every access to `Info.mLeftAppInfoList.getList().get(n)` in an explicit `LeftAppInfoBean` cast. They also re-cast the consignee object to `ShouhuorenBean` on every getter call. This makes the calls hard to read and leaves imports that exist only for the casts. The casts and the imports they need should go, and the same values should be sent to the order, payment and shipping requests as before.

In this pay activity, the order-creation call gets its app id from `((LeftAppInfoBean) (Info.mLeftAppInfoList.getList().get(1))).getAppId()`. The address callback assigns `consi = (ShouhuorenBean) mBaseEntity` and then casts `consi` to `ShouhuorenBean` again before each of `getProvince`, `getCity`, `getAddress`, `getPhone`, `getConsignee` and `getConsigneeId`. The second set of casts adds nothing. Calling the getters straight on `consi` compiles only if `consi` is declared as `ShouhuorenBean`, so I confirm that declaration first.

The `LeftAppInfoBean` casts were needed while `getList()` returned an untyped list. Those casts can go only if `LeftAppInfoList.getList()` returns a list typed to `LeftAppInfoBean`, so I confirm or set up that typed return before dropping them. Once the casts are gone, the `LeftAppInfoBean` import has no other use here and can be removed. The same pattern appears in the opportunity sender, account-center, new-account-center, leave-message and product-review screens, so I clean them all up together. I could add a helper on `Info` that returns the app id, but that would touch more code than a cleanup needs. Removing the casts keeps each call site readable without adding anything new.

Behaviour should not change. The same indices are read (1 here and in the order screens, 0 for opportunities, `position` and `Info.shopping_position` elsewhere). A list that is too short still fails exactly as it did before. A test should check that the order request still carries the app id of entry 1 and that the address text is built from the same consignee fields.